Several helpers in the shared Utils class are hard to read because their local variables have meaningless or misleading names. The MAC-address formatter builds its result in "res1". The password padding helper uses "pass2" and contains a stray statement that computes a length and discards it. The info dialog calls its header and body views "card_number" and "card_amount". This is a cleanup pass: rename these locals so they describe what they hold, drop the dead statement, and leave behaviour unchanged.

The MAC formatter loops over macBytes. It appends each byte with "%02X:", trims the trailing colon when the builder is non-empty, and returns the string. The builder is named res1, which says nothing; mac says what it holds. createPassword pads input shorter than 32 characters with a long run of zeros, then takes substring(0, 32). For input of 32 or more characters it returns an empty string. Inside the branch, pass2.length() is called and its result thrown away, so removing it changes nothing. The dialog helper looks up R.id.head and R.id.textOne but stores them as card_number and card_amount, probably copied from elsewhere. headView and infoView match the head and info arguments they receive.

I am only renaming locals and removing that no-op call. I leave the control flow alone, including the empty-string return for long passwords and the empty catch in the MAC code. Changing those would alter behaviour, and they belong in a separate change. These are locals, so no callers break. The same cleanup is happening in the other classes: underscore names like date_Time, a misspelled userPaas, an unused cursor field, and URL_STRING, which is named like a constant but is not one.

A test only needs to confirm that nothing changed. It should check that createPassword still pads short input, including the empty string, to exactly 32 characters. It should check that 32-character input still returns "". It should also check that a MAC byte such as 0xFF still formats as "FF" with colons only between bytes.